The general settings screen decides whether to offer the "preview stop" option and the battery manager row by calling device-capability helpers that no longer match the rest of the app. Several screens have been moved onto the SDK's own device checks and the shared API configuration, but this one still goes through an older type-utility and capability layer. The screen should decide these rows with the same low-power and special-device-type rules the rest of the app now uses. Without that, a battery camera can show a different set of settings here than it does elsewhere.

Today the screen works out `previewStopSupported` from two checks. The option is hidden when `getLmf()` is zero or less and `DeviceTypeUtil.isPreviewLimitedType` reports the device type. Otherwise it shows when `DeviceCapabilityUtils.supportsPreviewStop` holds. The battery manager row is hidden when `DeviceCapabilityUtils.isDeviceLowBattery` is false and the device is either not a master or fails `CameraInfoUtils.isPowerOrBattery`. The other files that change alongside this one move onto `app.*` helpers. This screen should follow, so that its notions of "low power" and "special type" are the same ones the app uses everywhere else.

For preview stop, I keep the condition's shape and only swap the sources. The device-type exclusion comes from `ApiConfig.isSpecialDeviceType`, and the capability check becomes `FenrofenDeviceUtil.isLowPowerDevice`, since preview stop is really a low-power feature. The `lmf <= 0` bound stays exactly as it is. For the battery row I use `CameraInfoUtils.isPowerDevice`. That class is already used in the same condition, so I don't need another helper, and I leave the master/`isPowerOrBattery` fallback alone. I don't add a wrapper that keeps the old helper names. That would leave two sources of truth, which is what this is meant to end. The old `devicetype.DeviceTypeUtil` import goes. I still need to check whether anything else in the file uses `DeviceCapabilityUtils` before deciding if its import can go. The comments should say "low-power" and "special device type", not the old wording.

Edge cases: a device with `lmf` exactly zero and a special type must still hide preview stop. A non-low-power device must hide it whatever its `lmf`. A non-battery master device with battery-manager support must still show the battery row. I should check that `isSpecialDeviceType` covers the same type IDs the old preview-limited check did. A test should pin those three cases, and also that a low-power non-master device shows the battery row.